The OkHttp logging interceptor alters what callers receive. After logging, it rebuilds the response body from a decoded string, so binary payloads such as images or compressed data arrive corrupted, and text can change encoding. Separately, a request body containing a stray percent sign makes the request itself fail during logging. Logging should never change the response bytes or break a request.

Right now the interceptor reads the response with response.body().string(), keeps only that string and the MediaType, and later hands callers ResponseBody.create(mediaType, bodyString). Any bytes that are not valid text in the decoded charset get replaced during decoding, so binary bodies are lost. Re-encoding the string can also produce different bytes from what the server sent. To fix this I read the body once as bytes with bytes() and rebuild the response from those same bytes, so callers get exactly what came over the wire. The log line still needs text, so I decode the saved bytes to a string myself, as UTF-8. For binary content that string is garbled, but it only goes to the log.

The request-body helper passes the buffer through URLDecoder.decode, which throws IllegalArgumentException on a malformed escape such as a lone "%". The current code catches only IOException, so that exception escapes and fails the request. I widen the catch to include IllegalArgumentException and return the same "did not work" text. Tests should check that a non-UTF-8 binary response reaches the caller byte-for-byte unchanged, and that a form body containing a bad escape still completes the request.